The stop-generating button in the query bar draws its circular fill with a fixed color. Because of that, it ignores the active light or dark theme and can clash with the rest of the UI. The fill should follow the current theme's palette, like the other themed elements.

Right now `QueryBarStopGeneratingButton` fills a padded circular `Surface` with `StopButtonColor`, imported from `app.colors`. That is a single constant. It does not change when the theme changes, so the button looks the same in both light and dark themes. Elsewhere the UI reads colors through `getTheme().colors`. `AppColors` and `tintColor`, for example, use `foreground1`, `foreground2` and `background3`.

I'll drop the `StopButtonColor` import and set the Surface color to `getTheme().colors.foreground1`. That matches the existing theme accessor pattern. I won't add another named entry to `AppColors` for a single call site. Since `getTheme()` is called inside the composable, the color should update when the theme switches. The stop icon image sits on top of this fill, so I should check its tint against `foreground1` in both themes. I also need to check whether anything else still uses `StopButtonColor`, or whether it can be removed. A test or preview should confirm that the fill changes when the theme switches between light and dark.